When a diagram is exported as an OOXML clipboard drawing, the top-level group shape inside the locked canvas has no id and no name. Its namespace declarations are also written in a scattered way. Office applications can reject the pasted drawing or handle it poorly. The root group should have a proper id and carry the diagram's name, and the XML should be emitted cleanly.

The exporter creates an OoxmlGroupShape on doc.addNewLockedCanvas() and sets its extent and child extent from the bounds converted with OoxmlElement.ptToEmu. It never assigns the group's non-visual id or name. DrawingML expects every shape's non-visual properties to have an id and a name, so the root group is probably the one element left without them. I'll give it id 1 as the root and use view.getDiagram().getNameString() as its name, so the pasted object carries a meaningful label. I still need to check that child shapes don't also start numbering at 1, since ids should be unique within the drawing.

The serialized text from doc.xmlText(options) is spliced into a hand-written a:graphic wrapper. The wrapper declares only the MAIN namespace, and the suggested prefixes map MAIN to "a" and CANVAS to "lc". Without aggressive namespaces, XmlBeans can redeclare namespaces on nested elements, which bloats the output and may confuse strict consumers. Turning on setSaveAggressiveNamespaces hoists those declarations up to the outermost saved element. A test should check that the root group has id 1 and the diagram's name, and that the namespace declarations appear once near the top of the saved canvas.